Creating tasks from the schedule panel currently goes ahead even when the task name the panel requires is missing or blank, so nameless tasks can be saved or run. Without a valid name, nothing should be saved, and the creator should be told that creation failed, with a message asking for a task name.

Right now createTasks reads the execution mode. If there is one task, it starts a CreateTaskThread for it; if there are several, it goes into the else branch. Nothing checks the panel's taskName field first, so a blank name like " " still reaches the save path. The fix belongs at the top of that branching, before any thread starts. If taskName.isValueValid() is false, I call creator.processTaskCreateFailure with a ToolsCatalogDbException. That keeps the existing contract: the creator always hears how it went, through the same failure callback the threads probably use. I avoid throwing or failing silently, because callers may expect a callback either way.

The exception needs a message. I'll add entry 713, "Specify a name for the task.", to UDBStringPool and raise COUNT to 714. The javadoc should say that nothing is saved in this case. A test should build a panel with a blank name and use execution mode 2. It should assert that the save reports failure and that no script is stored.